After a shaver reconnects, calibration can misbehave. The state-notification flag stays set from the previous connection, so notifications are never re-enabled. Calibration is also requested before the notification setup has run. Calibration should reliably report state changes on every connection.

When the shaver disconnects, the controller removes the queued handler callbacks for that address and updates the session. It never resets hasNotificationEnabled, though. On the next connection the calibration path sees the flag still true and skips enableStateNotification, even though the new connection has no notifications enabled. On top of that, startCalibration is called immediately after enableStateNotification. The comment I'm writing says the notification work is a 500 ms delayed task on the same handler, which I still need to confirm in enableStateNotification. If so, calibration starts before notifications are on, and early state updates are lost.

My fix is to clear the flag in the disconnect handler, next to the existing removeCallbacksAndMessages call. I will also post startCalibration through mHandler.postTaskDelayed, keyed by address with a 1000 ms delay, so it runs after the notification task. Keying it by address means a disconnect cancels a pending calibration too. When notifications are already enabled, the delay is unneeded but harmless.

Tests should pin down three things: the flag is reset after a disconnect, calibration runs after notification enabling, and a disconnect within the delay cancels the calibration.